The album loader depends on a photo class that is gone from the shared picture data package, so the album page no longer builds. It should again list a user's photos, with the owner's avatar first and, on the user's own album, an empty "add photo" cell before it.

PhotoListLoader turns each JSON element into a Photo in parseItem. On the first load with showHeader set, it inserts a Photo built from the account at position 0. When the account is the signed-in user (getUserId equals account.getId()), it then inserts an empty Photo at position 0, so the order becomes [empty, avatar, ...]. The picture package now provides PhotoItem in place of Photo. PhotoItem has the same three entry points: a no-argument constructor for the add cell, a constructor that takes a UserInfo for the avatar, and parse(JSONObject). The simplest fix is to switch the import and those three call sites to PhotoItem and leave the header logic alone.

I don't want to add an adapter back to Photo, since the grid and viewer probably also need PhotoItem's getPictureUrl and getPictureData. Those callers, and anything that casts list items to Photo, still need a look. A test should pin down the header order in three cases: the user's own album, another user's album, and the first load only.